The cast queue screen is hard to read and fragile. It talks to the media queue and the remote client through types and members with unclear names, such as `b6.d_2`, `b6.h_2`, `a()`, `b()` and the field `n`. Clearing the queue repeats a main-thread assertion and a branch whose meaning is not obvious. The screen should use the cast library's ordinary public API. The title should still follow the item count while the screen is resumed, and "clear queue" should still stop playback. Recreating the screen's view should also work cleanly.

Right now `queueListener` is an anonymous `b6.d_2.a_2` that overrides `b()` to call `updateQueueTitle`. `updateQueueTitle` reads the count through `mediaQueue.a()`. `onResume` and `onPause` add and remove the listener by touching the queue's `n` collection directly, each after calling `l6.m_2.d("Must be called from the main thread.")`. The clear-queue menu item checks `remoteMediaClient.C()`. If that is false it calls `b6.h_2.w(17, null)`. Otherwise it posts a `b6.p_2` built from the client. None of these names says what it does, so any change to this screen means guessing at intent.

The adapter and the per-item delete listener are moving to `MediaQueue`, `MediaQueueItem` and `RemoteMediaClient`, so this fragment has to follow. `QueueAdapter` now takes a `MediaQueue`, and the item menu calls `queueRemoveItem`.

I'll type `queueListener` as a `MediaQueue.Callback` and override `mediaQueueChanged()` to keep the title in sync. The count comes from `getItemCount()`. Registration goes through `registerCallback` in `onResume` and `unregisterCallback` in `onPause`. That keeps the rule that the title only follows changes while the fragment is resumed.

For clearing, the old branch probably amounts to sending a stop request, with a failure result when the client is not connected. I'll call `remoteMediaClient.stop()` and rely on the client doing its own thread and connection handling rather than copying that logic here. That last point is probably true, but I should confirm it. I'd rather drop the hand-rolled assertion than keep it around a public call.

Edge cases stay as they are. `updateQueueTitle` still falls back to a count of 0 when `queue` or its media queue is null. The `try/catch` around register and unregister still swallows a null queue. A null `RemoteMediaClient` still makes the menu item a no-op that returns true. I still need to check that `CastHelper.getMediaQueue()` and `getRemoteMediaClient()` return the public types, so the new declarations compile.

Separately, `onCreateView` should assign a new `LinearLayoutManager` to `layoutManager` each time. A layout manager can belong to only one RecyclerView, so reusing one when the view is rebuilt, for example after returning from the back stack, would probably fail. The base `RecyclerContentFragment` already makes a fresh one for its own layout. This class inflates `fragment_queue` instead, so it has to do the same. I still need to check how the base class uses that field.

Tests should cover four things. The title should update when the callback fires while the fragment is resumed, and should stop updating after `onPause`. The clear action should call `stop()` when a client exists and do nothing when it is null. Destroying and recreating the view should not hit an already-attached layout manager error. A null `CastHelper` should not crash resume or pause.